The generic type parameters of the lookup/choice field hierarchy disagree with one another. ChoiceField constrains its MetaConfig one way, while ListFieldEditorBase and LookupListEditor use other bounds. The result is that the family of classes cannot be parameterised consistently. They should all share one coherent set of bounds so the hierarchy type-checks together.

Right now ChoiceField bounds MetaConfig by LookupNode. ListFieldEditorBase declares MetaConfig as extending itself. LookupListEditor bounds MetaConfig by FieldMetaConfig. Because these are mutually recursive F-bounded generics, every class must accept the same concrete type arguments. A mismatch in one bound means no single type tuple satisfies all of them. The fix that keeps the design coherent is to make ListFieldEditorBase the MetaConfig bound everywhere, and to make LookupTypeDescriptor the Definition bound everywhere. The other route would be loosening ChoiceField back to a generic node type. That would leave LookupListEditor and ListFieldEditorBase still disagreeing.

Alongside this, ListFieldEditorBase should extend MetaConfigPanel rather than FieldEditor, since it is the meta-config side. LookupListEditor's overrides become setValue and getValue, probably to match renamed FieldEditor methods. That needs a check in FieldEditor and in the other subclasses. Concrete subclasses of ChoiceField probably need their type arguments revisited. The real test is that the whole module compiles with a concrete lookup field instantiated.